On the make-the-order screen, when a price band's first load fails (for example, with the network down), the pull-to-refresh spinner never stops. The user is left with an endless loading indicator and no sign that the load failed. A failed load should end the refresh or load-more as failed. The list should keep whatever it already shows.

Today the request callback in MakeTheOrderFragment only logs the failure in onFail through FLogger and leaves the list alone. Nothing tells the SmartRefreshRecyclerView that the refresh or load-more it began is over. The layout probably stays in its refreshing state for good. The success path probably finishes the refresh already, so only the failure path lacks it.

I will call finishRefresh(false) and finishLoadMore(false) on binding.recyclerView in onFail, and keep the log and the list's contents as they are. I call both, rather than tracking which operation is in flight, because finishing the one that isn't running is probably harmless and keeps onFail simple. Passing false marks the result as failed, not successful.

The test stops the backend, launches the page from MainActivity, and finds the refresh layout in the first fragment. It checks that the state is not RefreshState.None, which shows the first load has begun. It then waits until the state returns to None. This pins down that a failed first load ends the spinner.